Converting a community into a chat entry in ChatRepository no longer matches the current ChatDto shape. The chat model has dropped several per-user fields and renamed others. Adding a chat to a folder also sends the item request with old field names. The repository should build chats and folder items in the shapes the data classes now use, so the project compiles and communities still appear correctly in the chat list.

Right now CommunityDto.toChatDto fills a ChatDto that has bio, lastMessageAt, isRead, lastMessageFrom, lastMessageSenderName, otherUserName, otherUserAvatar, otherUserOnline, isHidden and isOnline. The chat DTO has since been reshaped. A community's text now goes into description. Its name and avatar now go into displayName and displayAvatar instead of the other-user fields. The last-message, read, hidden and online fields are not passed any more. They are probably gone from the class or have defaults, which I still need to confirm.

I keep the mapping behaviour otherwise the same: type "community", empty participants, isPinned false, unreadCount 0, and a null description turning into an empty string. The KDoc needs rewording too. It should no longer call the community "unread" or "never hidden", since those fields aren't set here. addChatToFolder builds FolderItemRequest with itemType and itemId, and it now has to use type and id.

This looks like part of a broader renaming of request DTOs across the repositories, so I won't add compatibility shims here. I'd check that the JSON serialization names still match what the server expects for folder items. A test should pin down the community mapping: the name and avatar copied into the display fields, a null description becoming empty, zero unread, and not pinned.